Rehabilitation can push a player's attributes past their normal values. Attack damage in particular climbs to 3.0 when it should top out at 2.0. Each attribute should recover toward its normal value but never go beyond it, so rehabilitated players don't end up stronger than intended.

Each tick while `isRehabilitating` is true, the code checks whether MAX_HEALTH is below 20.0, ATTACK_SPEED below 4.0 and ATTACK_DAMAGE below 2.0. If so, it adds 2 to that attribute's base value. The guard only looks at the value before the step. So a base that is below the limit but not by a multiple of 2 lands past it. Attack damage at 1.0 becomes 3.0, health at 19.0 becomes 21.0, and speed at 3.0 becomes 5.0. The existing test even expects the overshot 3.0 for damage.

I'll keep the step of 2 and the same guards, and clamp each result to its limit with `minOf`. This is simpler than shrinking the step. It also works for any starting value, including fractional ones left by whatever lowered the attributes. A value already at or above the limit is left alone, as before. The test expectation for damage changes to 2.0, and health 20.0 and speed 4.0 must still hold. Ideally the test should pin that no attribute ever exceeds its cap after a recovery tick.